Keyboard appearance changes reach the running keyboard through events named DelaySetting, ColorSetting, WidthSetting and BoolSetting. These names say nothing about what the events carry. That makes the style, text colour, button colour and symbols flow hard to follow, and easy to confuse with unrelated settings. The events should have names that describe their keyboard meaning, and behaviour should stay unchanged.

The keyboard style dialog, the points store's setKeyboardStyle and BaseTerminalLauncher talk over EventBus using generic payload classes. DelaySetting carries the style index, ColorSetting carries the key text colour, WidthSetting carries the button colour, and BoolSetting carries the symbols flag. The launcher subscribes to each type and calls setKeyboardStyle, setKeyboardTextColor, setKeyboardButtonColor or displaySymbols. EventBus dispatches by class, so any other code that posts DelaySetting or ColorSetting for a real delay or colour would also reach these keyboard handlers. Renaming a class alone would leave them shared, so I want dedicated classes: KeyboardStyleSetting(value: Int), KeyboardTextColorSetting, KeyboardButtonColorSetting and DisplaySymbolsSetting. Each keeps the same accessor the launcher already reads (getValue, or getEnabled for the symbols flag).

Every poster and subscriber has to move at the same time. If one side is left on the old type, events are dropped silently and nothing fails to compile. I still need to search the project for other uses of the old classes before deciding whether they can stay. In TutorialDialogsTest, the test that picks 4 and then presses skip should subscribe to KeyboardStyleSetting and assert that the last one carries 2. That confirms the keyboard dialog's restore path posts the saved style under the new type.